The chat message model's property names have changed, but the send-message repository still builds outgoing drafts and media messages with the old names, so it no longer fits the model. Outgoing messages should be created against the current model, with the same values and behaviour as before.

Today `createDraftMessageToSend` fills the message with `senderId`, `receiverId`, `createdAt` and `media`. `sendNewMediaAssetMessage` copies a draft and sets `media` to a single-item list. The message model now calls these `userIdFrom`, `userIdTo`, `createTime` and `mediaAssets`, so both places have to follow it. This is only a rename. Each value stays where it was: the active user is the sender, the target `userId` is the receiver, `Instant.now()` is the creation time, the list starts empty, and the media list holds the one asset. The random UUID id, null `externalId`, null `bodyText`, `ChatMessageStatus.SENDING` and `ChatMessageType.OUTGOING` do not change.

The real risk is mixing up sender and receiver while renaming, so I map them one to one. A test should build a draft and a media message and check that `userIdFrom` is the active user, `userIdTo` is the target, and `mediaAssets` holds exactly the given asset. Other code that reads these fields, probably mappers and the send service, still needs a look.